The shift jobs on the reports screen (opening a shift, cashing money in and out, closing the shift) are only checked against the repository. Nothing exercises them the way a cashier does: through the dialogs and the cash in/out screen, with a real KKM plugin such as the emulator. Going back to the reports screen after a cash in/out operation also looks fragile, because the navigation probably happens off the main thread. I want these jobs covered end to end on the emulator, with the local and backend shift state checked, and any navigation bug this exposes fixed.

Today `closingTheShiftClosesTheLocalSessionAndTheBackendsCopy` calls `graph.receiptSessions.openSession` and `closeSession` directly. It checks that the stored session is SYNCHRONIZED, that the backend's last session has the same id and a `closed` stamp, and that a second close returns null. Those checks are worth keeping, but the test skips the open-shift dialog, the close dialog and the cash in/out form. That is where the cashier's path can break. The only UI-level reports test is the MSPOS one, and its helper `onTheReportsScreenOfAnMsposRegister` hard-codes the MSPOS device and the X-report journal query.

So I will split that helper. A general `onTheReportsScreen(kkm, test)` will sign in against the stub backend, start MainActivity, connect whatever `DeviceSetting` it is given, open the reports screen from the drawer, and pass both the `ReportsFragment` and the activity to the test. The MSPOS helper becomes a thin wrapper that stands in the fiscal-core service and calls it. I also need small helpers: `screens(activity)` for the nav host's child fragment manager, which holds both the screen and its dialogs; an `appGraph` getter; and `appJournal(type)`. With those, the new test needs no local boilerplate. I could have written a second standalone emulator helper next to the MSPOS one, but it would duplicate the sign-in and activity lifecycle code.

The new test opens the reports screen with the emulator plugin and waits for `openShiftLayout`. With the shift closed, `infoLayout` and `shiftLayout` should be gone. The emulator lists no reports, so no X-report button appears. I tap open, confirm the `OpenShiftDialog` through its `MessageBinding.closeButton`, and wait until the backend reports a session and `infoLayout` shows. For cash in/out I open the `IntroductionPaymentFragment` from `queryLayout`. I open the type popup with an ACTION_UP touch and pick the item whose title is the `PayCashType` description through `ShadowPopupMenu`. Then I wait for the submit button text to match, type the sum, submit, and wait to land back on `ReportsFragment`. I run it once for ENTRY and once for PAY. The first operation should open the emulator's own shift, so I ask the KKM service for `collectKkmState().shiftOpen` and expect exactly one SHIFT_OPENING row in the journal.

Closing covers two edge cases. First, the dialog's cancel, via `titleText`, must leave the shift open. Second, the button only accepts one tap per 1.5 s, so before the second tap I sleep a little longer than that. The confirm must close the shift both locally and on the backend, and the stored row must be SYNCHRONIZED with an external id matching the backend's. A further `closeSession` must return null. That carries over every assertion of the old repository test except the check that the opened and closed sessions share an internal session, and I drop the old test and its `ReceiptSessionApi` import. The API is now reached through `AppComponent(appGraph).receiptSessionApiProvider`.

Going back to the reports screen after a cash operation is where I expect trouble. `PrintShiftReportAction` posts "operation done" and then calls `findNavController().navigateUp()`. That code probably runs on the KKM's worker thread, and navigation belongs on the main thread. I will wrap the call in `requireActivity().runOnUiThread`. The test's wait for the reports screen after each submit is what pins this down.

Every wait goes through `StartPath.waitFor` or `graph.idleUntil`, never fixed delays. The one exception is the debounce sleep, whose reason I will state in a comment.